When the access token expires and the token refresh itself fails, the app can get stuck, because the refresh request's own 401 triggers yet another refresh. A refresh reply that is successful but has no access token crashes the request. A network error during the refresh leaves the original response open. Expired sessions should fail cleanly so that callers can handle the failure.

Today the interceptor in CoolipRestClient proceeds with the request. On a 401 it reads the stored refresh token and calls getApiService().apiRefresh(...).execute(). That refresh call goes through the same interceptor, so a 401 from the refresh endpoint starts another refresh, and that one can do the same again. The fix is to skip the refresh step when the original request's encoded path is "/api/v1/refresh". The 401 then goes back to the outer refresh call, which sees an unsuccessful response. I could guard this with a thread-local or a flag, but checking the path is simpler and cannot go stale.

Two other problems are in the same block. If the refresh throws an IOException, the 401 response is still open, so I close it before rethrowing. Also, the code assumes a successful refresh body contains "access_token", and calls get(...).getAsString() without checking. A null body or a missing key should count as a failed refresh rather than throwing, so I check isSuccessful(), a non-null body and has("access_token") together. A test should pin down three cases: a refresh endpoint that answers 401 does not loop, a 200 refresh with no token takes the failure path, and an I/O error in the refresh leaks no response.